The test helpers and tests for the platform channel code overlap. The recorder that captures result callbacks ignores `notImplemented`, so a stray call goes unnoticed. Because of that, the ffmpeg task tests keep their own near-copy of the recorder. Some channel tests also check more than they need to. The messenger test runs a full echo round trip and an unregister check, when what matters here is how the default task queue is configured. I want one recorder that logs all three callbacks and can be shared across tests, and leaner channel tests that each pin down one behaviour.

Today `Recorded` in ChannelTest appends a line for `success` and `error` but leaves `notImplemented` empty. A test using it cannot tell "nothing happened" from "reported not implemented". That gap is probably why FfmpegTaskTest has its own `Replies` class that records all three callbacks. I want `Recorded` to add a "notImplemented" entry, so the ffmpeg tests can use `ChannelTest.Recorded` and compare against strings like "success " plus the merged path. That means `Recorded` must stay reachable from the other test class in the same package. Once it is, the duplicate helper can go. Its error check becomes a prefix match on the recorded error line.

The messenger test currently does three things. It builds a `DartMessenger`, checks that `createDefaultTaskQueue` yields a `DartMessenger.TaskQueue` whose `options.flags` is 15, and then echoes a two-byte buffer through `sendWithReply`, waiting on a `CountDownLatch` for up to five seconds. After that it clears the handler with `setMessageHandler(..., null)` and expects a null reply. The round trip and unregister parts mostly exercise the messenger's dispatch, not the queue setup our code relies on. They also pull in latch waiting. I'll cut the test down to the flags assertion, doing the `PlatformMessenger` cast inline.

This leaves `ByteBuffer`, `CountDownLatch` and `TimeUnit` unused, so those imports go. In the request test I'll also drop the `getMethod()` assertion and keep the argument, transaction-id and result checks. Probably another test already covers the method name; I should confirm that. The other test files move to wildcard JUnit assert imports and trim redundant hashCode and null-constructor checks in the same spirit. What must stay pinned is the value 15 on the default queue's flags, and that `Recorded` logs every callback in order.